Tests across modules read the latest toast in inconsistent ways. Some call a helper on another test class (WeatherHealthAiActivityTest.toast()), others call MineRun.toast() or reach into the VIP module's Toasts.latest(). One shared way to read the last toast is wanted, so tests stop depending on each other.

Right now the AI people edit test checks "请选择关系！" and "保存成功" by calling WeatherHealthAiActivityTest.toast(). That makes one test class a utility for another. Deleting or reshaping WeatherHealthAiActivityTest would break this test, and it is hard for a reader to tell where the helper lives. The mine tests have their own MineRun.toast() and MineRun.smsCode/logLength. AddCityActivityTest reads com.zaldenex.kantian.ui.vip.Toasts.latest() directly. These are three spellings of one question.

AppRun is already the common runner that several of these tests use for next, idleUntil and start. The toast and SMS-code readers belong there as AppRun.toast(), AppRun.smsCode and AppRun.logLength. I am moving them there rather than keeping one of the per-module helpers, since none of those fits all modules. The assertions themselves stay the same: same expected strings, same idleUntil polling before the equality check.

The AppRun versions must return exactly what the old helpers did. That includes returning null when no toast has been shown yet, because AddCityActivityTest polls on toast() != null. The old helpers then probably need removing or pointing at AppRun.